The tree's right-click menu ignores the setting that turns it off on platforms that report the popup trigger on mouse press. There, the menu appears even when popups are disabled. The setting should suppress the menu consistently on every platform.

The tree's mouse handling has two popup-trigger paths. On press, it enables the metadata add panel for the last selected node, restores the selection path, and then always shows `_popup`. On release, the whole block sits behind `showPopupMenu`. A comment on each path even notes that only the release path checks the flag. So on platforms where `isPopupTrigger()` is true at press time, turning `showPopupMenu` off has no effect.

The smallest fix is to guard only the `_popup.show` call on the press path with `showPopupMenu`. The selection restore and panel enabling still run there, since they are useful in their own right. I could wrap the whole press block the way the release path does, but that would change selection behavior beyond what is asked. Both comments need updating. A test should check that with `showPopupMenu` false, a press trigger shows no popup but the selection still updates.